The intro and terms data in EChequeFragment (and the other screens that read typed JSON through DataManager) build their generic type token from an unclear helper class, `md`, in the offline-auth package. It should use the standard Gson type-capture class instead. That way these screens don't rely on an opaque, unrelated dependency, and the code is readable and consistent across the app.

Today loadIntroData and getTermsContent create an anonymous subclass of `md<JsonResultData<EChequeIntroData>>` and call getType() to get the full generic Type. That Type is passed to DataManager.getData for deserialization. It is unclear why a type-capture helper lives in com.ixdario.uaf.offlineauth. It probably mirrors Gson's TypeToken, since it has the same anonymous-subclass-plus-getType shape. I'm replacing it with com.google.gson.reflect.TypeToken rather than writing a local helper, because Gson's class is the established way to capture parameterized types, and DataManager probably deserializes with Gson already.

The same `md` pattern appears in many other places: FundFragment, EWalletFragment, ServiceNoticeWidget, CutoffTimeFragment, AATransferFragment, ServeNoticeFragment, BannerController, the market fragments, ServeNoticeDetailFragment and RightMenuFragment. I'll swap the import and the constructor everywhere so nothing still references `md`. The other offlineauth imports, such as AQuery and BasicHandle, stay. The key construction and locale handling stay untouched. A test should check that the resulting Type is still a ParameterizedType for JsonResultData with the expected argument, including the nested List cases, so cached data keeps deserializing as before.